The records-map wiring is very hard to follow because its field and parameter names don't describe what they hold. In the map holder, the value passed around as a "camera" state is really the marker-selection callback. A "gesture" state records whether the user moved the map. The "style" state holds the records, and the "callbacks" map holds marker ids. The same value also goes by different names in each class it passes through. I want consistent, accurate names across the map lifecycle classes so the code can be read and changed safely. Runtime behaviour must not change.

MapHolder receives a shared Ref.BooleanRef and five other values. In bindMap it checks the flag, and if it is set it stores the native map into mapState, turns off rotate and tilt gestures, and installs a MarkerClickListener and a camera-move-started listener. The trouble is naming, not logic. The flag is readyFlag here, flagHolder or state in the loaded listeners, and active in MapLifecycleEffect, even though MapLifecycleEffect's own comment says one instance governs them all. Worse, MapLifecycleEffect passes its gestureState into MapHolder's mapState slot and its sourceState into the styleState slot. Anyone reading the wiring has to match arguments by position to know which state is which.

I'll rename by meaning, not by where a value came from. The flag becomes active everywhere. MapHolder's fields become recordsState, markerIds, onSelectState and userMovedState, and MapLifecycleEffect's fields get matching names. The loaded and failed listeners use loadedState and failedState. The disposable's two extra flags become started and resumed. I could add comments mapping the old names to their meanings, but that leaves the mismatch between classes in place, so renaming is the better fix.

Java binds arguments by position, so the risk is reordering something by accident. The positional order of every constructor call has to stay exactly as it is, including MarkerClickListener's three arguments and MapEventListener's two. The doc comment on bindMap also needs to name active. MarkerClickListener and the other callers probably want the same names too, and still need a look. Nothing should behave differently, so tests should confirm that the existing map-loading, marker-selection and user-moved tests still pass. A failed load should still set failed to true and loaded to false, and a gesture-driven camera move should still set userMovedState only while active is set.